In MeetListFragment and the other nearby-user list fragments, the launcher that asks for coarse location permission is named requestReadPermission. That name suggests a storage read permission and misleads readers. It should be renamed so that it plainly says it requests location access. Behaviour stays the same.

In MeetListFragment, a private property built with registerForActivityResult and ActivityResultContracts.RequestPermission() is called requestReadPermission. The dialog's confirm callback launches it with Manifest.permission.ACCESS_COARSE_LOCATION. The result callback calls LocationLiveData.reqLocation() when permission is granted and goes to the else branch when it is not. Nothing in it touches read access, so the name is simply wrong. The same pattern and the same misleading name appear in FindInvitationFragment, FindTaskFragment, FindRouteFragment and FindTypeMarkFragment. I want all five to use requestLocationPermission so they stay consistent.

This is a rename only. I keep the registration as a property initializer, because the existing comments say it has to happen before the fragment is created or started. Moving it into a click handler would throw. In each fragment I change the declaration and its launch call site together. I should search each file for any other reference to the old name. Because the property is private, nothing outside each class should break. No new test is needed beyond a successful build. A quick check that the grant path still calls reqLocation would confirm nothing changed.